The app's Room database only knows about recorded audio. Downloaded music and song lyric/entry data need to be stored locally as well, so the song screens and download flow can save and read them. Without these tables that data has nowhere to live.

Right now the DatabaseManager Room database lists only RecordEntity and exposes only getRecordDao(). The song lyric screen already reads a SongEntity through DbUtils, and the download flow produces saved paths that should persist. Neither has a table registered here. So I need MusicDownEntity and SongEntity in the @Database entities array, plus abstract getMusicDownDao() and getSongDao() accessors so Room generates the implementations. The DAO interfaces themselves, and the DbUtils calls that use them, need to exist or be checked elsewhere.

I am keeping version at 1 and adding no migration. That only works if no installed build already has a version-1 database without these tables. If one does, Room will fail on schema validation, so that risk still needs a look before release. A test should open the database and insert and query through each new DAO. It should also confirm that RecordDao still behaves as before.